The lock Wi-Fi option selection activity no longer compiles, because the named arguments it passes to SetupWifiOptionsScreen no longer match that composable's parameters. The call needs to line up with the screen's current parameter names so the Wi-Fi setup flow builds and works again.

In setupUI, LockSelectWifiOptionActivity calls SetupWifiOptionsScreen with chooseWifiOptionViewModel, onBackButtonClick, onDismiss, onOptionSelected and onTrackingEvent. The composable's parameters are probably now named viewModel, onBackPressed, onDismissSetup, onOptionSelected and onTrackingEventTrigger. Several other Compose call sites are being renamed in the same way: ScreenHost, ExistingRemoteDeviceScreen and VacationModeSettingsActivity now use names like onBackPressed, onQuit and onCancel. So this is a call-site fix that follows those renames, not a change in behavior. I keep the same values bound to each slot: the hiltViewModel of ChooseWifiOptionViewModel, ::handleOnBackPressed, ::onDismissSetup, ::onOptionSelected and LockSelectWifiOptionTracker::onTrackingEvent.

I am matching the screen's names rather than renaming the screen back, because the wider change moves the shared components toward one naming scheme. The main risk is binding a callback to the wrong slot. Back and dismiss are both functions with no arguments, so a mix-up would still compile. A UI test should check that the back action calls handleOnBackPressed, that dismiss closes setup, and that selecting an option and the tracking events still reach their handlers.